The hair-dyeing code refers to `ModelLevelConfig` and `TextBuilder` under packages that no longer match where those classes live, and call sites build log messages through inconsistent factory names. Model-level lookup and its error logging should compile and behave as before, using one shared text builder.

`ModelLevelUtils` currently imports `ModelLevelConfig` and `TextBuilder` from a `hairdyeing.remote` package and builds its failure log with `TextBuilder.createBuilder`. Meanwhile `AIHairDyeAnalyzer` already takes `ModelLevelConfig` from `hairdyeing.engine` and is moving `TextBuilder` to `hairdyeing.utils` with a `create` factory. That other call site currently uses `TextBuilder.of`, so the two callers disagree on the factory name as well as the package. The utility should follow the same layout: `ModelLevelConfig` from `engine`, `TextBuilder` from `utils`, and `create` instead of `createBuilder`.

The behaviour stays the same. The model level still comes from `ModelLevelConfig.getInstance().getModelLevel()`. A `RuntimeException` is still caught and logged with the same "getRemoteOnDeviceFacePrivacy exception:" prefix, and the default `modellevel` is still returned. The odd prefix is unclear, but I am keeping it as it is. Any other references to the old `remote` package or to `createBuilder`/`of` probably need a project-wide search. A test should confirm that the class compiles and that the returned level matches the config, including the exception path.